The save-money card view holder is hard to read. The value read from `gameDetailV4.swell_multiple` sits in a local called `platform_coin`, which suggests it is a platform-coin amount when it is really the multiplier shown on the save-money card. `DEFAULT_TYPE` is also written as a padded hex literal for a plain zero. Both should read clearly, with no change in behaviour.

In `bind`, the code copies `gameDetailV4.swell_multiple` into a local named `platform_coin`. It then uses that local only in the non-default branch, where `giftId` is not `DEFAULT_TYPE`, to decide whether to format `R.string.save_money_card_swell_multiple` with the multiplier. The name is misleading. The platform-coin case is the other branch, the one for `giftId == DEFAULT_TYPE`, and the snake_case name is out of step with Kotlin locals. I'm renaming it to `swellMultiple` to match the field it reads. Renaming the field itself would reach beyond this file, so I'm leaving `swell_multiple` as it is.

`DEFAULT_TYPE` is defined as `0x00000000`, and its comment says 0 means platform coin. A hex literal hints at a bit-flag meaning that isn't there, so I'm writing it as `0`. The value is the same, so the `giftId == DEFAULT_TYPE` comparison behaves exactly as before. All three local uses of the renamed variable change together, in the check against empty and "0" and in the `getString` call. A test would only need to confirm that the text and click target are unchanged for giftId 0, for a non-zero giftId with the multiplier set, and for one that is empty or "0".